The email registration screen still reports its page lifecycle and its verification-code result events through the old PageTracker helper. Other screens, such as phone registration and LAN device add, are moving to the project's Analytics utility in the same pass. Email registration should report through Analytics too, so all screens share one reporting path and PageTracker can eventually be retired. The events need to keep their meaning: a "成功" or "失败" event tagged with the "邮箱" label, plus resume and pause page tracking.

Right now EmailRegisterFragment imports PageTracker from the manager package. In its onResume and onPause it calls PageTracker.onResume(context) and PageTracker.onPause(context). In the verify-code callbacks it calls PageTracker.trackEvent(getContext(), "失败"/"成功", "邮箱"). The other screens in this pass used different PageTracker entry points: onPageResume, onRegisterEvent, and trackEvent. So the tracking vocabulary is fragmented, and I'm consolidating everything onto Analytics in the utils package.

The lifecycle calls map directly onto Analytics.onResume and Analytics.onPause with the same context argument. The events need more care. Analytics.onEventWithParams takes a map rather than a bare label, so I pass a mutable HashMap built from a single "label" → "邮箱" entry. That is the same shape PhoneRegisterFragment and LanSearchAddActivity use, so the event name and label stay consistent across screens. I considered adding a small overload that takes a label string, but matching the pattern used in the sibling files keeps this pass mechanical. A shared helper can come later. I'll also update the onAttach comment so it names Analytics instead of PageTracker, since the stored context is what these calls still rely on.

Edge cases stay as they are. The isAdded() guard still runs before each event, so getContext() is non-null when the event fires. The lifecycle calls still use the context saved in onAttach. A test should check three things: a failed verify code emits "失败" with label "邮箱", success emits "成功" with the same label before sendRegisterAndLogin runs, and resume/pause forward to Analytics.